When a merged input name contains an array index, such as "items[2].name", the value is only placed if the root already has that array element, for example from the form body. If the array is missing or too short, nothing is created and the value is silently lost. Indexed names should build the array, and its element, the same way dotted names build nested objects.

Right now the array branch in SailUtils splits "items[2]" into the name and the index, then steps with jsonObject.path(arrayCurrentName).path(arrayIndex). path() never creates anything. On a missing field or an index past the end it hands back a missing node, so whatever is written below that point goes nowhere. The non-array branch already reuses or creates intermediate objects so that "a.b" and "a.c" land under one "a". Arrays need the same treatment.

My plan is this. If the field is absent, I create it with putArray on the current ObjectNode. Then I cast the field to ArrayNode and append empty objects until its size is greater than the index, and step into get(arrayIndex). Gaps below the index get empty objects too, which fits elements that hold named fields. One edge case needs a look. The field might exist but not be an array, or the current node might not be an ObjectNode, and either cast would then throw. Tests should cover four cases: a missing array, an array that is too short, an element that already exists and must be reused, and two names sharing one index merging into the same element.